Our Robolectric tests each reach the criteria sub-screens in their own way. Some click the criteria popup button and build the sub-screen by hand, and one skips the popup entirely by calling CriteresActivity.start directly. That means the real buttons on the main screen go untested, and the same boilerplate is copied across test classes. I'd like one shared way to open a criteria sub-screen through its button and hand its result back. I'd also like the criteria tests to each set up only what they check, and the unreachable-server test to be simpler and less fragile.

Right now CriteresTest has a static search(main) helper. It opens the criteria popup, picks "acheter", an apartment, 2 rooms and a 150 000–300 000 budget, then waits for the search. Both listsExactlyTheMatchingProperties and sortsTheResultsByPrice call it. Other test classes build CriteresActivity themselves. LbpTest clicks criteresAvancesButton, takes the next started-for-result intent and builds the activity through Robolectric. BudgetTest keeps the intent in a field, calls CriteresActivity.start(main, ecran, 0) without going through any button, and has its own back method. MapTest uses a similar pattern for the place picker. So the same sequence is written out several times, and BudgetTest never exercises the buttons the user actually presses.

I'm going to put two static helpers in CriteresTest, next to click, ids and waitForSearch, which other classes already import statically. The first, open(main, button), clicks the given button and builds the CriteresActivity from getNextStartedActivityForResult().intent with setup(). The second, back(main, sub), passes the sub-screen's result code to the main screen with receiveResult, using the sub-screen's own getIntent() as the request intent. That second part is what allows BudgetTest to drop its intent field. The sub-activity was built from that exact intent, so the shadow can still match it to the pending request.

I could instead have turned BudgetTest's instance methods into a base-class utility in AppTest. But the helpers belong to the criteria flow, and other classes already pull criteria helpers from CriteresTest, so keeping them there is consistent. BudgetTest then gets a small wrapper that starts main, clicks btnCriteres, and calls CriteresTest.open with criteresAvancesButton or budgetButton. That way the popup buttons are what get tested.

The search helper only made sense for one test. I'll inline its steps into listsExactlyTheMatchingProperties. sortsTheResultsByPrice will no longer run a search and will sort whatever main lists after startMain. It compares against prices from server.collection("biens"), so it works for any listed set. I'll also turn its price-map loop into a forEach. One thing to check: that the list is actually populated when the test runs. If startMain doesn't wait for the first load, the sort check might pass against an empty list. That needs a look in AppTest.

For saysWhenTheServerIsUnreachable, the current code opens a ServerSocket on port 0, reads the port, closes the socket and points the app at it. That leaves a window where something else could bind the port, and it forces the test to declare throws Exception. Pointing at 127.0.0.1 port 1 is simpler; normally nothing listens there, so the connection is refused. I'm also dropping the assertion that listedIds is empty. The visible emptyText showing erreur_serveur is what the test is about. The ServerSocket import goes away, and Activity, CriteresActivity and Robolectric imports are added.

In other files, MapTest and LbpTest should import open, back and ids statically, and BudgetTest back, click and ids, and they should lose their hand-built intents and now-unused imports. BudgetTest's advanced-criteria test can use ids(b -> b.optBoolean("pool")) in place of its loop. The tests should still check that ticking the pool checkbox and validating, then handing the result back, lists exactly the properties with a pool. The budget screen should still show the annuity-based price. The full criteria search should list exactly the matching properties and hide the popup.